The table bean class is harder to read than it should be. Its sample code registers schema columns with bare numbers such as 12 and 3 rather than the named JDBC type constants. The result-set loading code uses an awkward trailing-underscore variable name. A property lookup carries a cast that adds nothing. The nullable setter names its parameter `notNull` but stores it directly as `nullable`, which invites misuse. I want these cleaned up so the code says what it means, with no change in behaviour.

The example that builds a `BeanTable` for the "tas" table calls `addSchema` with raw integers: 12 for "mktid", "share" and "bond", and 3 for "value" and "unit". The loading switch further down already labels its cases with the `Types` constants and notes their numeric values in comments, 12 for VARCHAR and 3 for DECIMAL. So the class already uses `Types`, and these numbers are exactly `Types.VARCHAR` and `Types.DECIMAL`. Swapping the literals for the named constants changes nothing at runtime. Anyone copying the sample then sees which SQL type each column gets. The third argument `true` on "unit" stays as it is.

In the method that fills the bean from a `ResultSet`, the loop variable is `colname_`. Nothing else in that scope is called `colname`, so the underscore avoids no clash, and it only makes every case in the switch noisier. I'll rename it to `colname` throughout the loop. That covers the label override, which prefers a non-blank label that differs from the column name, the `isCalField` skip, the null check, and every `setX(colname, rs.getX(colname))` pair, including the stream, reader and byte helpers. The rename has to reach every occurrence. A missed one would fail to compile, so the compiler will catch any I miss.

When the bean is copied from another bean, the "fsTable" property is read with `(String) bean.getProperties().getProperty("fsTable")`. If `getProperties()` returns `java.util.Properties`, which it probably does, `getProperty` already returns `String` and the cast does nothing. I still need to check the declared return type. If it returned some other map-like type whose getter yields `Object`, dropping the cast would break the build, and I would keep it.

The riskiest piece is `setNullable(boolean notNull)`, which assigns `nullable = notNull`. The existing comment explains that the field holds "nullable" and that `update(conn)` passes the opposite as notNull. The parameter name contradicts the field it sets. A reader could easily assume the argument means "not null" and pass the inverted value. The fix is to rename the parameter to `nullable` and assign with `this.nullable = nullable`. The `this.` qualifier is required once the parameter shadows the field. Otherwise the assignment becomes a self-assignment of the parameter and the field never changes. I'll keep the comment but reword it so it only records that `update(conn)` passes the opposite as notNull. Parameter names aren't part of a Java method's binary or source contract, so callers don't need to change. I'll still look over the callers to make sure none of them already passes an inverted value based on the old name. That would be an existing bug, not something this rename fixes or causes.

I'm not touching anything else. The switch's type mapping, the default string fallback and the calculated-field skip all stay the same. The Chinese Javadoc on `setNullable` also stays.

Since all of this is meant to preserve behaviour, tests should pin down the existing results. Populating from a result set should store values under the alias when the query uses "SELECT a AS b", and under the column name otherwise. Columns of each mapped type should still land in the matching setter. `setNullable(true)` followed by the getter should give true, and `setNullable(false)` should give false, which guards against the shadowing mistake. A schema built with the named constants should report the same type codes, 12 and 3, as before.